In ChunkSplitter, the private counter that feeds each chunk's transaction id is called `sequence`. It sits right beside PacketSequence and the packets, so a reader can easily take it for a packet index. It should get a name that says it holds the transaction id the next chunk will use. Behaviour must not change.

Each pass through the loop takes up to chunkSize bytes, builds packets by passing `sequence` to packets(), and wraps them in a PacketSequence. After that it increments `sequence` and resets it to 0 once it passes 15, matching the comment about a 4-bit counter kept across calls. The field really holds the transaction id for the next chunk. Because the result type is also called PacketSequence, the word "sequence" is ambiguous: it reads like a packet sequence number or part of that type. Renaming it to nextTransactionId makes its role and its lifetime across calls clear.

This is a pure rename of a private field, so nothing outside the class should be affected. The increment, the wrap after 15 and the argument to packets() all stay as they are. I rename only the field and leave the parameter name inside packets() alone. Existing tests that check ids across calls should keep passing. Anything that pins the wrap back to 0 after the sixteenth chunk is still worth keeping.